The ToDo DAO implementation refers to its helper classes and internal accessors under names that do not agree with one another. The deletion adapter and the shared write statements are constructed under one naming scheme. The query callables reach the database through four different accessor names and the extra converter through two. The class probably does not build as it stands, and it is hard to tell which helper backs which DAO method. I want every call site to use the names that actually exist, with one accessor for the database and one for the converter, and no change in query or write behaviour.

In its constructor, the DAO builds a deletion adapter and nine shared prepared statements. Each uses a nested-style name such as ToDoDao_Impl.ToDoDeletionAdapter or ToDoDao_Impl.ChangeStatusUnChangeToArchivedStatement. Further down, every callable and observable query opens its cursor through a static accessor on ToDoDao_Impl. Those accessors are spelled accessDb, accessDatabase, getDatabase or getDb depending on the block. Each row-mapping query then decodes the extra column through accessToDoExtraConverters in some places and getToDoExtraConverters in others. The cursor handling, the column lookups by name and the null checks all look the same across these blocks. Only the names used to reach the database and the converter differ.

Those spellings probably do not all resolve. More likely one pair is real and the rest are leftovers. The helper classes also seem to be named after the SQL they run rather than after the DAO method that uses them. That would explain why the method-style class names fail. For example, the statement for clearInvalidDirtyData is named after deleting rows with a null global id. The two changeStatusUnChange methods map to statements that move status 3 to 2 and status 3 to 5. The $ in those class names is an unusual form, and I don't know why it was chosen. I'll reference them exactly as they are defined instead of renaming them.

I could add alias methods for each old accessor spelling so the call sites stay as they are. That would keep six names for two fields. I could also read __db directly. But the comments say these anonymous callables deliberately go through an accessor. So I'll point every call site at a single pair, databaseOf for the database and extraConvertersOf for the converter. Before I do, I need to confirm that both exist as statics on ToDoDao_Impl and return the same __db and the same converter instance the DAO holds. That is what "both paths decode extra the same way" depends on.

The real risk is the statement mapping, because the new class names no longer echo the method names. I'll check each pairing against the SQL each class holds. UpdateFinishTimeByLocalId needs UpdateFinishTimeStatement. reNewByLocalIdSync needs UpdateLocalIdStatement. markAllLocalToDoAsNew needs ResetStatusStatement. clearInvalidDirtyData needs DeleteNullGlobalIdStatement. ChangeStatusUnChangeToModify needs UpdateStatus3To2Statement, and ToArchived needs UpdateStatus3To5Statement. If two of these were crossed, the code would still build but write the wrong status or delete the wrong rows. The deletion adapter also has to bind the same primary key the old adapter used, because it matches rows by its own key binding.

Beyond those names, nothing should change. The update adapter, the cursor loops, the converters for dates and booleans, and the unchecked is_reminded read all stay as they are. A few comments mention accessDatabase and getDatabase by name. After this they will describe accessors the code no longer calls, so I should look at them. I also need to search the rest of the project for any other users of the old accessor or class names.

Tests should first confirm the class builds. Each affected DAO method should then be run against an in-memory database to check that it performs its intended SQL. In particular, the two status transitions should land on 2 and 5 respectively, the null-global-id cleanup should delete only those rows, and delete by entity should remove exactly the matching row. One observable query and one synchronous query should read back a row whose extra column is NULL and one whose extra column holds a value, and both paths should decode them identically.